The Javadoc in CommonDialogFragment refers to methods by opaque short names, C0, o2 and j2, that appear nowhere in the class. A reader cannot tell which lifecycle steps the comments mean. The comments should name the real methods so they are useful and trustworthy.

Two comments in CommonDialogFragment point at names that match no method here. The note on newInstance says the argument keys must match those read back in C0 and o2. The note on onConfirmClick says j2() runs before any listener is told. onConfirmClick actually calls dismiss() first. Reading the bundle happens in onAttach and onCreateDialog. So C0, o2 and j2 mean onAttach, onCreateDialog and dismiss. I'll swap in those real names and leave each sentence's meaning alone: the key-matching rule, dismiss-before-listeners, and registration order all stay.

Sibling dialogs have the same problem. DoubleChoiceDialog, InputDialogFragment and LoginCodeDialog use F0, o2, j2 and m2 for onCreate, onCreateDialog, dismiss and getDialog, and should get the same wording so the naming is consistent. Nothing functional changes, so there is nothing for a test to pin down. I still need to check that onAttach really reads the keys in this class before I name it.